The premium parsers, such as the home-screen parser that reads vacation mode, premium status, diamonds and the other flags, are written against JSON types and methods with unclear single-letter names: a response type `r`, a primitive type `s`, and calls like `a()`, `g()` and `r(key)`. Nobody can tell from reading them what a call returns or checks, and that makes them hard to maintain or extend. These parsers should use the JSON library's public, readable types and accessors directly. Parsing behaviour must stay exactly as it is, including the defaults used when a key is missing.

`PremiumHomeParser.createEntity` takes a response of type `r`, a `Type` and a context of type `n`. It fills a `PremiumHomeEntity` field by field through `getPrimitive`, and each value goes into a local of type `s`. From how they are used, `a()` reads a boolean, `g()` reads an int, and `response.r(key)` works as a "does this key exist" check. That last one guards `is10HoursIncomeDisabled`. The logic is fine. The problem is that a reader has to guess all of this, because none of the names say what they do.

These types are probably just the JSON library's object, primitive and deserialization-context types under unclear names. So I want to use `JsonObject`, `JsonPrimitive` and `JsonDeserializationContext` directly, with `getAsBoolean`, `getAsInt` and `has`. I could leave the code as it is and add comments, or keep local aliases. Both would keep the opaque calls in place, and the call sites are the part that needs to read clearly.

The risk is a mistaken mapping, because a wrong guess would silently change what gets parsed. I'm confident about `a()` as a boolean read: it feeds boolean setters and falls back to false. `g()` feeds `setAvailableDiamonds` with a fallback of 0, so it is an int read. `r(key)` sits in an `if` ahead of a lookup for the same key, so it is a presence check. The sibling parsers confirm the other accessors. In `HolidayProtectionParser` and `PremiumActivateExtendParser`, `k()` feeds string setters such as `setActiveUntil` and `setExpireDate`. In `MerchantParser`, `l()` feeds `setPrice` with a fallback of 0.0, so it is a double read.

Behaviour has to stay the same in every detail. Every flag still defaults to false when `getPrimitive` returns null, and `availableDiamonds` still defaults to 0. The server key `canBuyToFriend` still feeds `setCanBuyForFriend`. `is10HoursIncomeDisabled` is still set only when the key is present, so the entity keeps its own default otherwise, and that default is not necessarily false. I'm only renaming types and methods, not changing control flow, so no new null paths appear. A primitive with an unexpected type should behave as it does now, because the underlying accessor is probably the same method.

This can't be done in one file. `createEntity` overrides a method in `BaseResponseParser`, so that signature has to change at the same time, and so do the parameter types of `getPrimitive`, `getObject` and `parseTypedArray`. I still need to check that base class and the item readers it uses. The sibling parsers have to move in the same step, or the build breaks: `PremiumActivateExtendParser`, `HolidayProtectionParser`, `FortyEightHoursIncomeParser` and `MerchantParser` at least, plus any other subclass that overrides `createEntity`.

A test should feed the home parser a response that contains every key and check each setter's value. That includes checking that `canBuyToFriend` ends up in the can-buy-for-friend field. A second response with no keys at all should give false for every flag except `is10HoursIncomeDisabled`, and 0 diamonds. A third case should cover `is10HoursIncomeDisabled`: when the key is missing, the entity keeps its own default, and when it is present and true, the entity reports true.